When a post contains an ordinary word with "end" in it, such as "send", before a tieba thread link, the post text is mangled and the link does not open the thread. The full text should show unchanged, and every @name and the link should open the right screen.

For a tieba thread link, the handler takes the thread id from `output`. It removes the "end" marker from `editable` at `output.indexOf("end")` and uses that same index as `lastIndex`, the end of the clickable link text. The span starts at `output.lastIndexOf("http")`. `indexOf` returns the first "end" in the whole text. So in "早,好 @alice 和 @bob send https://…/p/3002" it lands inside "send", before the link. That letter run is cut out of the visible text, the marker stays in, and `lastIndex` falls before `startIndex`, which breaks the span.

The marker is the last "end" in the text, so I switch both the delete and `lastIndex` to `lastIndexOf`. This mirrors how the start is already found. The delete still uses indices from `output`, and `lastIndex` is read from that string. The old start of the marker is therefore where the link text now ends. I also update the comment. The test should use a reply with @alice, @bob, "send" and the link. It should check that the exact text is kept, that each name opens its own profile, and that the link opens thread 3002.